Two profile-photo bugs on the update profile screen need fixing. If the activity is recreated while the camera is open, for example after a rotation or when the system kills the process, the captured photo is lost because the app no longer knows which temp file it asked the camera to write. Choosing the default avatar also leaves an earlier crop in place, so saving still uploads the old image. Both should do what the user expects.

Today launchCamera is the only place that assigns capturedImageFile, a lateinit File built from ImageHelper.createTempImagePath. handleCapturedImage reads it when the result comes back. If the activity is destroyed and recreated while the camera app is in front, the new instance never ran launchCamera. Reading the property then probably throws an uninitialized-lateinit error, or the photo is simply not found. The fix is to save the absolute path in onSaveInstanceState, guarded by ::capturedImageFile.isInitialized, and restore it in onCreate before initialize() runs. I could regenerate the path in onCreate instead, but that would point at a different temp file than the one the camera wrote, so I need to persist it. After the change the launchCamera comment should describe the restore. I still need to check that initialize() doesn't depend on capturedImageFile and that the result callback fires after onCreate.

The second bug is in setupDefaultImage. It resets only the shown image through Glide, so profileBitmap keeps the earlier crop and saveProfile probably still uploads it. Setting profileBitmap to null at the start fixes that, and the method's doc comment should say so. Tests should cover a capture result after recreation being read from the same path, and saving after choosing the default avatar not sending the old bitmap.